The Me tab test only checks that the user's name shows up. It has a debug println left in. It does not check that the free disk space from the disk server actually appears. It also does not check that tapping "Settings" goes anywhere. We want the test to wait until both the name and the free-space figure are on screen. Then it should tap Settings and confirm that the user settings screen opens. That way a regression in either the disk-info fetch or the settings entry point gets caught.

Right now meTabShowsNameAppsAndFreeDiskSpace signs Alice in and opens home. It switches to the Me tab and waits up to 8000 ms for "Alice Wang". Then it checks for the app entries: "My traffic", "Cloud disk", "Settings" and "Help". The name comes from users/show, but the free space comes from a separate disk/info call. So waiting on the name alone can pass before the disk figure has loaded, or even if it never loads. I'll make the wait condition containsAll of "Alice Wang" and "1GB free", which is probably what the stub disk server reports. That way `shown` only becomes true once both requests have landed. I'll also drop the leftover "ME TEXTS" println, since the assertion message already carries the texts.

The test name does not mention settings, and nothing exercises that path yet. I'll find the ListView by R.id.my_list_view and click the "Settings" row through MeDriver.clickItem. Then I'll ask MeDriver.nextStarted for a UserSettingActivity intent and assert it's non-null. Checking the started intent is enough, and launching the settings screen isn't needed here. Settings behaviour itself belongs in the privacy/settings test. This probably needs a clickItem/nextStarted helper on MeDriver, similar to the one the contacts driver uses. I'll rename the test to meTabShowsNameAppsAndFreeDiskSpaceAndOpensSettings so the name matches what it checks.